The fish renderers lay a fish on its side when the block below it isn't water. At negative X or Z coordinates (and negative Y), that check often looks at the wrong block, so fish sitting on water can be laid over, or the reverse. The base rotation call also gets an angle instead of the frame's partial ticks, so rotation does not interpolate properly. Both renderers should behave correctly everywhere.

In RenderMossy's rotation method, the water check builds a BlockPos by casting the entity's field_70165_t, field_70163_u and field_70161_v straight to int. That truncates toward zero, so an entity at x = -0.5 reads block column 0 instead of -1. The lay-over decision is therefore off by one block on the negative side of each axis. The fix is to floor each coordinate before the cast, and before subtracting one on the Y axis. The entity classes are getting the same correction through MathHelper.func_76128_c, and plain Math.floor with an int cast gives the same result here.

The second problem is at the end of the method. It calls super.func_77043_a with f1, which is 90 in the laid-over branch. The removed comment says it is 0 otherwise. Either way that argument is meant to be the partial ticks from the caller, and passing an angle breaks the base class's interpolation. I can't simply pass par4, because it is reassigned in the lay-over branch, and RenderFungus's comment says in both branches. So I'll save par4 in a local partialTicks first and pass that. The rest of the body, including the par4 and f1 assignments, stays as it is. RenderFungus has identical code and needs the same two changes.

A test should place a fish at a negative coordinate such as x = -0.5, over water in block -1, and confirm it isn't laid over. It should also check that the base call receives the caller's partial ticks unchanged in both branches.